Row and column outline (grouping) levels are lost when a workbook is saved as an Excel 97 .xls file and read back. Grouped rows and columns must keep their levels, including rows and columns that have no data, size or hidden flag.

Today the writer emits a COLINFO record (0x007D) only for columns that are sized or hidden. It emits a ROW record (0x0208) only for rows that exist, are sized or are hidden. Neither grbit carries an outline level, and the reader ignores those bits. So levels vanish, and an outline on an empty row or column never reaches the file at all. The fix puts the level into the format's own bits: the low three bits of the row grbit, and bits 8–10 of the column grbit. The level is clamped with Math.min(level, 7).

The scan bounds also have to grow to getLastOutlined, or trailing outlined rows and columns are never visited. They stay capped by ROW_LIMIT and COLUMN_LIMIT. A column range is expanded per column on read. The test should cover outlined rows and columns that hold nothing else, a row past the data, and unset neighbours reading back as 0.